The pour-over share screen's code is hard to read and easy to break. A field holding the brewing tool's display name is misspelled "brewint_tool", and the temperature validation method is spelled "checkTemprature". The parsed grind value sits in a variable called "test". The account id is cast to String when it does not need to be. When the screen finishes, it picks the next main-screen fragment with the bare numbers 105 and 99. I want these names and values to say what they mean. The screen should behave exactly as it does now.

The activity keeps the brewing tool's localized name in a private string, brewint_tool. It fills that string in the loop that matches brewingToolObject.type against the _brewing_tool_method array. The notes text then uses it for the "ja" and "zh" word orders. A comment near that loop also names the field, and so does a comment near the notes block. The temperature check is a public method, checkTemprature(float). It is called from the temp field's focus handling and from its onTextChanged watcher, and a comment in that watcher mentions it too. The grind value is parsed into a local double named test and then formatted with "%.1f". When parsing fails, the field shows 0.0. None of these names are wrong in behavior. They are misspellings or placeholders, and they make searching and reading harder.

The two places that set brewprintEntity.userid cast GlobalSettings.getAccount(...).first to String. That cast is only redundant if getAccount returns a Pair whose first element is already typed as String. I still need to look at its signature before I drop the cast. If it returns a raw Pair, removing the cast stops the code from compiling. When the screen finishes, it sets MainActivity.mCurrentFragment to 105 if the user is logged in and 99 if not. Those are magic numbers, and they have to match whatever MainActivity switches on.

I will rename the field to brewing_tool and the method to checkTemperature, and update both comments and the watcher comment to match. The grind local becomes grindValue. I'll replace 105 and 99 with MainActivity.PROFILE_BREWPRINT_FRAGMENT and MainActivity.PROFILE_FRAGMENT. I need to confirm those constants exist and still equal 105 and 99. I could instead add private constants in this activity. But that would copy the mapping into a second place, where it could drift from MainActivity. Referring to MainActivity's own names keeps one source of truth. This is a rename and clarity pass only. I'm deliberately not touching the try/catch that swallows the parse failure, the temperature fallback logic, or the fact that the default locale's note uses brewingToolObject.type rather than the display name. Changing any of those would change behavior.

The edge cases here are about preserving behavior. An unparsable grind_val must still show "0.0". When the loop finds no match for the tool type, brewing_tool must still stay empty, so the ja and zh notes read exactly as before. The temp watcher still calls the check with 0 when the field is emptied. The check's own setText calls still re-enter the watcher without looping, because the watcher acts only on empty text.

Because checkTemperature is public, renaming it could break callers outside this activity. I'll search the project for checkTemprature, including any layout XML, before settling on the new name. Probably nothing else calls it, since it is tied to this screen's views. I'll also make sure nothing refers to the old field name through reflection or saved state. That seems unlikely for a private field.

A test should pin down that behavior is unchanged. An unparsable grind value displays "0.0" and a numeric one displays with one decimal place. Clearing the temperature field triggers the check and leaves a valid value or the unit's fallback. Finishing the screen sets mCurrentFragment to the same values as before, for both the logged-in and logged-out cases. The saved brewprint keeps the same userid.